Several click-tracking handlers keep a local reference to the tracker's lazy holder (`PdsTracker.lazyHolder`), typed as `kotlin.d_2`. That type name is unclear and is probably not the standard Kotlin lazy type, so the code is hard to read and may not build against the real Kotlin standard library. These references should use the standard `kotlin.Lazy` type everywhere, with no change to tracking behaviour. Then the handlers read clearly and match the rest of the codebase.

In `ClickTrackingHandler`, each branch of the switch reads `PdsTracker.lazyHolder` into a local `trackerHolder` typed as `kotlin.d_2`. The branches cover location clicks, delivery locations, detail elements and the default guide-data case. After that, each branch fetches `trackerSettings` and sends a click through `ClickTracker`. The local is never used again. Its only purpose is the static field read. I will keep that read instead of deleting it, because dropping it could change when `PdsTracker` gets initialized. The real problem is the type name. It is unclear, and what the holder actually is, a Kotlin `Lazy`, should be stated in the code. So in all four branches I am retyping the local as `kotlin.Lazy`, and I am leaving the field access and the tracking calls exactly as they are.

The same unclear type appears in the popover, section, review, gallery, coupon, banner, player and cookie code. Those places have to change together, or the holder type stays inconsistent. That includes the imports of `kotlin.d_2`, and the place where the cookie manager's lazy is built with `f_2.b`, which becomes `LazyKt.lazy`. I still need to check that the declared types of `PdsTracker.lazyHolder`, `instanceHolder` and `lazyInstance` can be assigned to `kotlin.Lazy`. A build is the main check here. A test should confirm that each branch still sends exactly one `trackClickTangram` call with the same arguments it sends today.